In a fixed-layout EPUB spread, drawing with the pen tool does not work. When pen mode is on, a finger stroke on either page of the spread should become an ink mark. Today the stroke is lost or picked up by something else, so users cannot annotate fixed-layout books with the pen.

When the spread is built, each page's FrameLayout (firstPageContainer and secondPageContainer) gets its pen view first, from addFirstPagePenView or addSecondPagePenView. After that it gets a PageOverlayView with its own PenToolManager. A FrameLayout gives touches to its topmost child first, which is the last one added. So the overlay sits above the pen view and takes the finger before the pen view sees it. That is probably why strokes never reach the pen view.

The simplest fix is to change the order: add the overlay first, then the pen view, on both containers. Then the pen view is topmost and takes the finger in pen mode. I prefer this to passing touches through the overlay or calling bringToFront later, because the order at build time already decides the stacking. I expect that when pen mode is off the pen view lets touches through to the overlay and the page, but that needs a check. The same reorder has to be made for the second page. A test should open a fixed EPUB spread, turn on pen mode, and send a MotionEvent drag to each page. It should then check that a pen marker is saved and that the pen view is the container's last child.